The `onFieldChange` override in the data-binding implementation classes uses meaningless parameter names `n`, `o` and `n2`. Readers cannot tell which argument is the local field id, which is the observed object and which is the property id. The parameters should have descriptive names, with behaviour unchanged.

Right now `onFieldChange(int n, Object o, int n2)` switches on `n` and passes `o` and `n2` along. For case 0 it calls `onChangeViewModelItems`, for case 1 `onChangeViewModelTitle` and for case 2 `onChangeViewModelRefresh`. Every other value returns false. The logic is fine, but the names hide what each argument means. `n` is the index of the observed LiveData slot and `n2` is the binding property id forwarded to the handler. I'll rename them to `localFieldId`, `object` and `fieldId`, which fit what the arguments actually hold. The switch, the casts and the handler calls stay exactly as they are.

The same override with the same bad names appears in other binding classes, such as `InsertRoutineDialogBindingImpl` and `MyDaySwipeableItemBindingImpl`. I'll rename them together so the pattern stays consistent. This is a pure rename inside the method. Callers pass arguments by position, so nothing else needs to change. A compile and the existing binding behaviour are enough to confirm it, and no new test is needed.